In SessionCipher, the private 16-byte field that holds the key material is called `block`. That name reads like a generic data buffer, yet the field is fed into the key stream generator, passed as the key to the CBC routine in `encryptBytes`, and wiped on cleanup. Anyone reading the class has to trace every use to learn what it holds. Please give it a name that says it is the session key, with no change in behaviour.

The field `block` is created as a 16-byte array in the constructor next to the 8-byte `keyIv`. In the key-setup loop it is fed to `streamGenerator`, mixed with `EntropyCheck.mix`, and tested with `EntropyCheck.isWeak`. `encryptBytes` throws WPException 22 when it is null and otherwise passes it as the key argument to `cbcCrypt`. The cleanup path wipes it with `ByteArrays.wipe`. Every use treats it as a key, but the name suggests a plaintext or ciphertext block. That makes the code misleading, most of all in `cbcCrypt(this.block, this.keyIv, ...)`, where it sits beside the IV.

I'll rename it to `sessionKey`, which matches the class name and pairs naturally with `keyIv`. I'm keeping this a pure rename. The field is private, so the references inside this class should be all there is, and no caller has to change. I'm not folding `keyIv` into a single key object or changing the array size, because those would change behaviour and are a separate matter. I still want to search the class for any leftover `block` identifier or reflective access to make sure none is missed.

Since nothing should change in behaviour, a test should pin down that `encryptBytes` gives the same output for the same key setup, IV, data, mode and padding as before. It should also check that WPException 22 is still thrown when the field is null, and that the cleanup path still zeroes the 16-byte array.